The parameter names in the pen wrapper class no longer say what the values are. The short argument to confirm, authenticate and redirect is called `pageid`, the message text is called `dataPage`, and the trailing strings are called `operator`, `userid` or `transactionid`. The `getPages` and `getLogicalBooks` parameters use "logical pad" wording that does not describe them. This misleads anyone reading the wrapper or its generated docs, and it makes it easy to pass arguments in the wrong slot. The names should match the public interface and the core's meaning. Behaviour must stay exactly as it is.

The wrapper `PenImpl` is a thin layer over the core pen (`wrapped`). Each method forwards its arguments to the core, sometimes adding a fixed boolean, and converts core exceptions into the public ones. Confirm, authenticate and redirect append `true`. The commit overloads append `false`. The abort overloads append nothing. The `getPages` and `getLogicalBooks` methods forward their argument and then wrap the iterator they get back. None of this logic is in question. The problem is only the names the wrapper gives its parameters.

Those names have drifted from what the values mean. The public interface currently calls the arguments `email`, `pin` or `phone`, `port`, `message`, `url` and `key` or `parameter`, and its javadoc says `port` is a Java short. In the core implementation the same short goes into the request as a property value, and the trailing string in the longer redirect and confirm overloads is a `serviceName`. The wrapper instead says `pageid`, `dataPage`, `operator`, `userid` and `transactionid`. A reader could easily think `redirect`'s fourth argument is a user id, or that commit's third argument is a transaction id, when both are a service name. For the iterator methods, I will rename `logical` to `filterEmpties`, the int and int[] parameters to `pageType` and `pageTypes`, and the String parameter to `areaName`. Those names probably match what the core does with them, but I still need to check that against the core's signatures and the public declarations before I settle on them.

I will do plain parameter renames inside each method and its forwarding call. I will not touch the interfaces' method shapes and will not add overloads. Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. Reordering or retyping arguments to make things "cleaner" would change the API, and nothing here asks for that. `addrs` already reads well enough next to the interface's `pageAddresses`, so I will leave it.

There are two things to watch. First, the inline comments mention the old names: the `getPages` comment says "logical is forwarded unchanged". Those comments have to follow the rename, or they will point at a parameter that no longer exists. The comments about the fixed `true` and `false` arguments stay valid and stay as they are. Second, I must keep each forwarding call's argument order exactly as it is now. Renaming four arguments at once invites swapping two of them, and for the `String`-only commit and abort overloads the compiler would not catch that. The core interface labels commit's second string `headerMsg` while the public side calls it `url`. I will follow the public naming in the wrapper and not try to reconcile the two here.

Alongside this, the two interfaces and the core implementation get the same vocabulary. The core interface moves from `timeout` and `extraMsg` to `propertyFlags` and `serviceName`. The public interface moves from `email`, `pin`, `phone`, `port`, `key` and `parameter` to the same set. The core implementation's `numOptionalProps` becomes `propertyFlags`. Any javadoc that mentions the old names, such as the short-range note and the overload description, needs the same update. Other files that reference these parameters by name in documentation probably need a look too.

A test should pin down that behaviour is identical. Using a recording stub for the core pen, each wrapper method should forward every argument in its original position. Confirm, authenticate and redirect should still append `true`, commit should still append `false`, and abort should add no flag. A null iterator from `getPages` or `getLogicalBooks` should still take the same path it takes now. Exception mapping should stay as it is, including `NoSuchAreaException` for the String and int[] `getLogicalBooks` forms and `IllegalValueException` for the int form.